On the help manager screen, the history track misbehaves in two cases. If the chosen time range holds only one point, the app reports that there is no data. But leaving the history panel and reopening it can leave stale state behind, and the map draws nothing useful. Switching to another vehicle in the spinner clears the map, but the old vehicle's track and start/end addresses stay in memory and in the labels. The track should always belong to the selected vehicle and range. Changing vehicle should show that vehicle's track for the same range.

Today `onActivityResult` reads `timeS` and `timeE` into locals that shadow the fields of the same names. So the chosen range is passed to `getTrack` once and then forgotten. `getLastedInfo`, which runs for a new VIN, only clears `mMapTrack`. `arrayList` still holds the previous vehicle's points, so reopening history makes `showTrack` redraw them. `getTrack` resets `startPlace` and `endPlace` but not their text views, so old addresses linger until new ones arrive. `showTrack` accepts any non-empty list. A single point yields no polyline in `getTrack`, probably with the "no data" toast, so reopening the panel tries to show a track that was never built.

My plan is to assign the fields in `onActivityResult` so the range survives. In `getLastedInfo` I clear `arrayList`, then refetch `getTrack(timeS, timeE)` right away if `layoutHistory` is shown. If it is hidden, the emptied list makes `showTrack` fetch again when the panel next opens. This seems simpler than keeping a per-VIN cache. In `getTrack` I also blank both address labels alongside the strings. `showTrack` should demand more than one point, so one point is treated like none and refetched. A reverse-geocode result can arrive after a newer range or VIN has left fewer than two points. For that, the case-2 handler should bail out before writing `endPlace` or chaining the second lookup.

A test should cover several steps. A range containing one point should give the "此时间段没有数据" toast, and toggling away and back should leave the map with no overlays. A range with two points should draw a polyline at the first vehicle's coordinates. Then selecting the second VIN in the spinner, with the panel open, should redraw from that vehicle's own points without reselecting the range.